The debug event log screen has fallen out of step with the shared code it uses. Several helpers and properties it calls (toolbar styling, the history/distance request, the activity identifier, and the Motion Tag transmission and error fields) have been renamed elsewhere, so the screen no longer matches them. Separately, the Motion Tag section prints the same value for both "FIRST TRANSMISSION EVENT" and "LAST TRANSMISSION EVENT", which makes the diagnostics misleading. The screen should build against the current APIs and report first and last transmission as distinct values, so that support staff can trust what it shows.

Right now EventLogActivity styles its toolbar through applyStyle, asks journeyStore.fetchDistance for the last 14 days of data, and prints each tracking entry as its activity name followed by activity.value. In the Motion Tag block it reads preferences.id, preferences.transmissionEvent, preferences.transmissionEventsCount, preferences.lastErrorEvent and preferences.errorEventsCount. The same transmissionEvent property feeds both the "FIRST TRANSMISSION EVENT" and the "LAST TRANSMISSION EVENT" lines, so those two lines always agree, whatever really happened.

The wider change renames these members in the shared classes. The toolbar helper becomes applyToolbarStyle, the journey store call becomes syncHistory, the activity enum exposes code rather than value, and the preferences object gets Motion Tag–specific names: solvaRenUserId, solvaRenFirstTransmission, solvaRenLastTransmission, solvaRenTransmissionCount, solvaRenLastError and solvaRenErrorCount. This activity is one of the callers, so it has to follow. Having separate first and last transmission properties also lets me fix the duplicated value: the first line reads solvaRenFirstTransmission and the last reads solvaRenLastTransmission.

I want to rename the call sites and not keep old names as aliases in the shared classes. Aliases would keep a property called transmissionEvent around, and its meaning is unclear: it is the reason the first/last mix-up existed at all. Since this screen is a debug tool with no outside users, a clean rename costs little. The syncHistory call keeps the same arguments: the context, translation, lastSignedInAccount, a start of LocalDate.now().minusDays(14), an end of LocalDate.now(), and the log view. So the comment about the 14-day window still holds, as long as the renamed method treats its bounds the way fetchDistance did. I still need to check that in the journey store.

Both places that list tracking sources need the switch to code: the readSubmitGfitButton handler and trackingSourcesObserver. If I miss one, the build fails, so the compiler will catch it. The Motion Tag block keeps using solvaRenSource?.createdAt, and the lines that follow are unchanged. When no status has source MOTION_TAG, they still print "null" as before. I also need to look at every other caller of the old preference names, the old enum property and fetchDistance across the project, and probably at the code that writes the new first and last transmission values, to make sure the two are really kept apart.

For tests, the most useful thing to pin down is that the Motion Tag output shows different first and last transmission values when the preferences hold different timestamps. That check would have caught the old bug. A second check should confirm that each tracking-source line includes the activity code in parentheses after the name. If the journey store is easy to stub, I would also assert that pressing the history button calls syncHistory with a start date 14 days before today and an end date of today.